The game canvas is split across two classes: an abstract GameCanvas that extends a base GameCanvas2. Screens, backgrounds and the MIDlet all take or return GameCanvas2. I want a single GameCanvas class that everything refers to, so the canvas lives in one place and one type is passed around.

Right now GameCanvas extends GameCanvas2. GameCanvas2 probably holds the Canvas plumbing: width, height, state, time, the sound flags, fonts, images, input, and the loading and menu screens. GameCanvas adds the board, the overlay and the level. TransitionScreen's constructor, handleInput and update all take a GameCanvas2, as do Screen's abstract methods, MenuScreen, Background.draw and TotemMaster.getGame. I am folding GameCanvas2's fields and methods (start, pause, resume, advance, setMusic, loadImage, drawText and the rest) into GameCanvas, which then extends Canvas directly. After that, GameCanvas2 no longer needs to exist.

TransitionScreen itself only changes the parameter type on its three signatures. Its behaviour stays the same, because it only reads fields that GameCanvas now declares. Every subclass and caller has to switch its imports and signatures to match. Any remaining reference to GameCanvas2 will break the build, so I still need to search the whole project for leftovers. A build, plus a check that the menu still transitions and takes input, is enough to cover this.